The consultation call screen's injection is broken. Its generated base class casts the activity's component to an upload-state type, which is the wrong type. It also imports dependency packages that now live under the app namespace. The call activity should inject through its proper call-feature entry point again, like the live chat screen does.

Right now Hilt_ConsultationCallActivity guards injection with the injected flag. It then casts generatedComponent() to UploadSuccessState, imported from the bare consultation package, next to di.ActivityComponent. UploadSuccessState is probably a state type rather than an injector interface, so the cast would likely fail at runtime with a ClassCastException. The bare packages also look stale: the live chat activity now pulls its injector and activity component from app.consultation.live and app.di. I'll cast to the call feature's own entry point, app.consultation.call.ConsultationCallEntryPoint, and import ActivityComponent from app.di. I won't reuse the live chat injector, because each screen keeps its own injector interface.

The rest of the inject body still needs a look. The live chat class renamed inject to injectIfNeeded and singletonComponent to appComponent, and this class may need the same renames to stay in step with BaseActivity. A test should launch ConsultationCallActivity and check that it injects without a cast failure, that its fields are set, and that injection runs only once.